The request-parameter class is hard to read and risky to maintain. Locals are declared as plain Object and cast over and over, loops hide their work in the update clause, one loop is an endless do/while broken from inside, and a boolean is set through a long if/else. Anyone touching the multipart or form-encoding logic has to untangle it first. I want the class rewritten into plain, typed, idiomatic Java with exactly the same behaviour: same exceptions, same parameter order, same multipart parts and last-part flag, same toString output.

The class builds HTTP request bodies from three maps: stringParams, fileParams and arrayParams. buildEntity makes a multipart body when fileParams is not empty and a URL-encoded form otherwise. toNameValuePairs flattens strings and list values into BasicNameValuePair entries, and toString renders everything as key=value pairs joined by ampersands. The logic is fine. The way it is written is the problem. In buildEntity, value is typed Object and recast to FilePart at every field access. The string-part loop calls addStringPart from the for-update clause. In toNameValuePairs, a do { if(!hasNext) break; ... } while(true) stands in for an ordinary while loop. The constructor keeps args.length in a variable named i and then counts with j.

I'll keep every control-flow decision and only change how each piece is expressed. I'll give locals real types (Map.Entry, FilePart, Iterator), move loop bodies out of update clauses, turn the do/while into while(entries.hasNext()), and collapse the isLast if/else into a single comparison of index and lastIndex. I'll also rename the counters so the comment about the last file entry reads naturally. I'm not going to add generics or switch to for-each here. The maps look raw throughout this class, and changing their declared types reaches into put, removeParam and the other accessors. That is a wider change than a readability pass needs.

A few behaviours have to survive exactly. The constructor must still throw IllegalArgumentException when the argument count is odd, and the check must still run before any put. The file index must still go up for every file entry, including ones whose stream is null, so isLast stays tied to the entry's position in iteration order rather than to the count of parts actually written. This means a trailing null-stream entry still leaves no part flagged last. That is existing behaviour and I'm leaving it alone. List items are still cast to String, so a non-String item still throws ClassCastException. The comment saying so stays accurate.

Typing entity as HttpEntity lets me drop the cast on return. It also means the assignment from multipartbuilder has to compile, which holds only if MultipartBuilder is an HttpEntity. The old return cast suggests it is, but I should confirm by looking at that class. The URL-encoded branch returns its own entity directly and is untouched.

In toString and toNameValuePairs I'll call next() inline instead of through a temporary. In toString the call moves after the separator check, but the iterator's advance has no side effects on the builder, so the output order is the same. Each value is still appended right after its key. The first flag still puts ampersands between list values, and the outer length check still separates groups.

Tests should cover each of these. The odd-argument constructor should throw, and an even list should populate string params. toString should give a known string for a mix of string, file and list params. toNameValuePairs should return strings first, then list items in order under their key. buildEntity with no files should return a URL-encoded entity. With several files, the last addFilePart call should get isLast true, and it should pick the content-type overload only when contentType is set. A list holding a non-String should still throw ClassCastException.